The search confirm handler passes back a bare -1 as its result code when it finishes the search screen. Readers have to know that -1 means "OK". The result should be reported with the named Android success constant so the intent is obvious, while callers still see the same value.

Right now SearchConfirmClickListener.onClick reuses the activity's launching intent. It puts the string from SearchActivity.buildSearchCondition under the "sql" key, calls setResult(-1, intent) and finishes. The caller's onActivityResult probably compares against RESULT_OK, so the literal works, but it is a magic number. The comment has to explain it with "(-1)".

I'll use Activity.RESULT_OK, which equals -1, so behaviour doesn't change. That needs an import of android.app.Activity. I'll also drop the "(-1)" note from the comment, since the constant now says it. I'm not switching to activity.RESULT_OK through the instance field, because referencing the static through the class is clearer. Other files probably carry the same literal in their setResult calls or in result checks, and those still need a look. A test should launch the search for a result, press confirm, and assert that the result code equals Activity.RESULT_OK and that the "sql" extra is present.